The tag commissioning operation takes an integer called "lock", documented as the thing that protects the written passwords and data. It actually carries a general options value, where 0 means no options, so the name and comment mislead callers. The name, the description and the key in its map view should all say "options".

Today CommissionTagOp keeps a final int field named lock, set from the constructor's fifth argument. The class comment says the lock option protects the written data, and toXMap puts the value under the key "lock". The value is really a general options word, and "lock" suggests a single protect flag, which is wrong. A caller reading the signature would assume there is nothing else it can carry. I'm renaming the field and the constructor parameter to options and rewriting the class comment to say that 0 means none. That matches how WriteDataOp documents its password, where 0 means none. I'm not adding a second constructor or keeping the old name as an alias. The type and position of the argument stay the same, so existing callers still compile.

The visible break is the map key. Anything that reads "lock" out of toXMap, such as marshalling, logs or readers that interpret the op, still needs a look and probably needs moving to "options". Any accessor for the field elsewhere in the class should also be checked so it doesn't keep the old name. A test should build the op with a nonzero options value and check that toXMap holds "options" with that value and no "lock" key. It should also check that 0 appears as "0".